Resource classes keep the response payload they build under different field names: some use `result`, others `resultMap`. Readers have to find out which name each class uses. A bare `result` also reads like a local variable and is easily confused with one. I want every resource, starting with the FIDO conformance test service, to refer to the response map through one clear, shared name. Nothing should change for clients: the JSON responses, the rendered pages and the request log entries should stay exactly as they are today.

The FIDO conformance test service writes everything it sends back into the inherited `result` map. On the device-list path it assigns whatever `credentialStore.listDevices(connection)` returns. If that fails it falls back to an empty `HashMap`. The attestation and assertion options branches replace the map with the `publicKey` part of `options.toMap()`. They then re-encode `challenge` (decode twice, encode once), the attestation branch `user.id` as well, and rewrite each entry in `excludeCredentials` or `allowCredentials`. They copy over request `extensions` and add `status` and `errorMessage`. The two result branches only `put` the status fields into the existing map. The catch block swaps in a fresh map with `status` set to "failed". At the end the map is serialised into `%res%` of the log item, and for a DeviceList request `renderMap` turns it into HTML.

None of this is broken in behaviour. The problem is the name. This class calls the response map `result`, the task list resource does too, and the Stripe transaction resource calls it `resultMap`. So one concept has several names across the subclasses of the shared base. A plain `result` field also sits next to plenty of local `result` variables, which makes it hard to tell which one a given line touches. I am settling on `responseData` in every resource, because it says what the map is: the data going back in the response.

I could add a getter and setter on the base class and route every access through them. But this code reads and writes the field directly, dozens of times, including compound access like `responseData.get("challenge")` nested inside a `put`. Wrapping all of that would add noise without adding meaning. Keeping a deprecated alias for the old names is also a poor fit. Two fields naming one map would drift apart the moment a subclass reassigns one of them. A straight rename keeps the code as plain as it is now.

The edge cases are about keeping behaviour identical. The attestation-result and assertion-result branches call `put` without assigning the map first. They depend on it already being non-null when the handler runs, and that presumably comes from how the base class initialises the field, so I need to check that the initialisation moves with the rename. The options branches cast `options.toMap().get("publicKey")` and then mutate it, and that stays as it is. Other resources assign immutable maps, for example `Collections.singletonMap` in the Stripe resource, so I must not add any code path that writes into the map after such an assignment. The error path must still replace the map rather than add to a partial one, so that a failure never leaks half-built options.

The rename has to happen in every subclass at the same time as the base class. Renaming the field makes every stale reference a compile error, so the compiler will list every place that still needs changing. I still need to search for any reflective or template-driven lookups that might use the field name as a string, because the compiler will not catch those.

Tests should pin down that the observable output does not move. DeviceList should still return the device map and render it through the same template. The options endpoints should still return the re-encoded `challenge` and user id, the echoed `extensions`, and `status` "ok" with an empty `errorMessage`. A forced exception should still yield `status` "failed" with the exception text in `errorMessage`, and the `%res%` log entry should equal the JSON that was sent.